The charge-creation test only covers ordinary charged orders. Insured orders, where the user is asked 是/否 whether to use insurance and, on 是, how many uses to apply, have no coverage. A regression in that prompt would go unnoticed. The test should pin down that the count row appears only after 是, that the count steps up within the remaining uses, and that 否 hides it again.

Today the test builds order 9001 with setChargeFlag(1), opens JobChargeNewActivity through CrmPageNavigator.openJobChargeNewFromPage, and goes straight to picking a charge project. The order carries no insurance data, so the insurance branch of the screen is never exercised. I would rather extend this existing flow than write a separate test. It already sets up the order, the detail page and the charge activity, and the insurance prompt sits on the same screen before the project pick. So I mark the order with setIsInsurance(1) and setInsuranceNum(2), then check the prompt before continuing with the existing steps.

The test should assert that ll_insurance_num starts GONE. It then clicks rbt_first (是) and tv_insurance_up once, and expects the row to be VISIBLE with tv_use_num reading "2". That reading assumes the count probably starts at 1 and one step up reaches the two remaining uses; I still need to confirm the starting value in the activity. Clicking rbt_second (否) should make the row GONE again. I deliberately don't press up past the limit, because the capping behaviour needs a look in the activity first. The views are fetched by id and compared against View constants, so the test file needs the android.view.View import.